The view binding classes refer to every view id through the fully qualified com.letsgetdigital.app2824.R class. This hard-codes the app's package into each lookup. Changing the package or reusing the bindings then means editing every reference. The lookups should use the R class in scope instead.

In CalendarWidgetBinding, each lookup inside the missingId block names its id twice. It assigns com.letsgetdigital.app2824.R.id.containerLayout or com.letsgetdigital.app2824.R.id.titleLabel to id, then passes the same fully qualified constant to rootView.findViewById. The same pattern repeats across CalendarRowWidgetBinding, CenterButtonWidgetBinding, MenuBarBinding, HeaderBinding, SoundcloudBinding, LoginClassi2Binding and others. That ties every binding to one package string.

I'll switch both the id assignment and the findViewById argument to plain R.id.* so the pair stays in step. The break-on-null logic and the lookup order stay as they are. Swapping only one of the two would let id report a different constant than the one actually searched. The unqualified R has to resolve to the app's generated R class. That needs a look at each file's package or imports, because if it resolved to android.R or some other R, ids like titleLabel would be wrong or fail to compile. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports the right id name.